The lattice layout of small partial orders, such as the divisors of 12, comes out wrong. Nodes that should sit apart on the same rank land on top of each other or are placed unevenly. Its eigenvector computations need orthonormal eigenvectors. For matrices that are symmetric in principle, they get non-orthogonal ones whenever an eigenvalue repeats. Symmetric inputs should give clean orthonormal eigenvectors even with repeated eigenvalues, so the layout spreads same-rank nodes apart.

Both doEigenDecomposition overloads currently hand the matrix straight to commons-math's EigenDecomposition. That class only takes its symmetric path when the matrix passes its own symmetry test. A matrix built by layout code is usually meant to be symmetric but can differ by rounding. It then goes through the general nonsymmetric solver, and for a repeated eigenvalue that solver's eigenvectors need not be orthonormal. A lattice like the divisors of 12 has that kind of symmetry, so the embedding collapses or skews.

I'll route both overloads through one private helper. It scans a square matrix for its largest absolute entry and its largest |a_ij − a_ji|. If the skew is at most 1e-9 times that maximum, it replaces the matrix with (M + Mᵀ)/2, which is exactly symmetric, and then decomposes. Making the matrix symmetric myself avoids depending on commons-math's internal threshold. A relative tolerance keeps genuinely asymmetric inputs on the general path. A non-square matrix skips the scan and is passed through unchanged. An all-zero matrix has skew and max both 0, so it passes the test, which is harmless.

Separately, AsymmetricHierarchy should treat a missing weight attribute as weight 1 rather than dereferencing null. A test should lay out the divisors of 12. It should check that 1 sits at y 0 and 12 at y 1000, that every edge points upward, and that 2 and 3, and 4 and 6, are more than 100 apart horizontally.